LinkTouchDelegateView's gesture callbacks onScroll and onFling use meaningless parameter names like motionEvent2, v and v2. Readers cannot tell which event is the start and which is the current one, or what the floats mean. Give them descriptive names so the callbacks are easier to understand and maintain.

LinkTouchDelegateView implements GestureDetector's gesture listener. Its onScroll and onFling overrides both return false and ignore their arguments. The arguments are still named motionEvent, motionEvent2, v and v2. Those names hide the fact that the first event is the initial down and the second is the current one. They also hide that the floats are scroll distances in onScroll and velocities in onFling. If someone later adds logic to either method, they could easily mix them up.

I'll rename the parameters to e1, e2, distanceX and distanceY in onScroll, and e1, e2, velocityX and velocityY in onFling. These are the conventional names for these callbacks. Renaming parameters doesn't change the method signatures, so the @Override still matches and nothing that calls these methods needs to change. Both bodies only return false, so there are no references to update and behaviour stays the same. Nothing new needs a test. Existing touch handling should work exactly as before.